The loan application form screen calls its presenter through names that no longer describe what the calls do. The two requests that fetch user information, which fill the text the agreement links depend on, are named as if they submitted something. The two loan submissions and the institution page lookup also use names that differ from the ones used elsewhere in the project. The presenter naming is being standardised project-wide, and this screen should follow it so readers can tell reads from writes. Every trigger on the screen must send the same request with the same arguments as before.

This activity drives its presenter from several places. When the screen sets up the ID card field, it fires two requests, `submitInformation` and `submitApplication`, passing the ID number and user name, or empty strings, plus "0000" and the saved phone number. A comment already says these two calls load `serviceContent` and `serverContent`, which the agreement links need before a tap does anything. So they are reads, even though their names say "submit". When the user has not yet agreed and taps through, `submitApplication` is called again to fetch the same detail. The loan form itself goes out through `uploadRequest` or `uploadSignedRequest`. The agreement span's click handler calls `loadInstitutions` with the city name, or with an empty string.

The problem is naming, not behaviour. Across the project the presenter vocabulary is being aligned. The API layer now distinguishes user info from company info, the recommend-products load gets its own name, and the view callbacks lose their nullable type arguments. This activity has to call the presenter by the names it actually exposes. The loads become `loadInformation` and `loadInformationDetail`, so that the first maps to what was `submitInformation` and the second to what was `submitApplication`. The submissions become `submitInfo`, which replaces `uploadRequest`, and `submit`, which replaces `uploadSignedRequest`. The institution lookup becomes `loadH5Institution`, which matches the `H5instituBean` result that its callback delivers.

I could keep the old names as thin aliases on the presenter and leave this screen alone. That would leave two vocabularies for the same operations and keep "submit" attached to reads, which is the confusion I want gone. A straight rename at every call site is cleaner. The presenter's contract and any other screens that use the same presenter probably need the matching rename, and I still need to check those.

I have to keep the mapping exact, because the two submission paths split on different conditions. In the agree-dialog handler, a `loanType` that is neither 1 nor 3 goes to `submitInfo`, and types 1 and 3 go to `submit`. In the later submit handler, the first branch used `uploadSignedRequest` and must become `submit`, and the else branch used `uploadRequest` and must become `submitInfo`. If I swap these, signed and unsigned loans go to the wrong endpoint, and nothing at compile time would catch it. The same care applies to the loads. The unagreed-tap path must call the detail load, not the plain info load, because that path re-fetches what fills the agreement content. The arguments stay exactly as they are: the empty-string fallbacks for a missing city or user name, the "0000" code, and the phone from `UserInfoPrefs`.

Nothing else in this file should move. The toasts, the `sqsValue` flag, the early return, the span ranges, and the `setSelection` on the ID field all stay. The existing comments still describe the code correctly after the rename.

For tests, I would use a mocked presenter and assert which method each trigger calls and with what arguments. The agree dialog needs cases for `loanType` values 1, 3 and some other value. Initialisation needs a case with an ID card and name and a case without. The institution span needs an empty and a non-empty `cityName`. The unagreed path needs a present and an absent `userName`. Each case should confirm that the renamed method receives the same arguments the old one did, and that the two load calls happen in the same order.